The AS6235 fragment is hard to read because it spells out fully qualified class names throughout. Every PDFBox type (document, page, content stream, fonts, images, link annotations, rectangles), every ContextCompat call, and the fragment manager and transaction types carry their full package paths inline. This makes long lines, hides the logic, and leaves the file out of step with the normal import style. I want these references to use ordinary imports and short names. Behaviour must not change, so the generated PDF and the radio-button colours should stay exactly as they are today.

Right now the fragment writes things like com.tom_roush.pdfbox.pdmodel.PDPageContentStream and androidx.core.content.ContextCompat.getColor wherever it uses them. This shows up in field declarations (regularFont and boldFont), method signatures (writePdfContent, drawTitleLines, drawMultilineText, drawText, drawLink, addTableCell), local variables in the PDF export path, the table code that takes generic Row and Cell parameters over PDPage, the drawings button click handler, and the radio colour and email button drawable updates. Nothing is broken. The problem is readability. Some signatures run past any sensible line width, and a reader has to skip through package names to find the actual parameter.

The fix is to import each class once and use its simple name. For androidx I need ContextCompat, FragmentManager and FragmentTransaction. For PDFBox I need PDDocument, PDPage, PDPageContentStream, PDRectangle, PDFont, PDType0Font, LosslessFactory, PDImageXObject, PDActionURI and PDAnnotationLink. The file already imports FileProvider, Fragment and the table classes, so the new imports go into those existing groups. Fragment is already imported, which is why it already appears unqualified.

The main risk is a name clash, where a simple name would silently bind to a different class. I need to check that the file does not import any other class named PDFont, PDPage, PDRectangle or something similar. I also need to check that the local table package has no type with one of these names. The table imports include VerticalAlignment, SimpleTable, Cell and Row, and the table code also uses Alignment, so there is probably no overlap. Color.BLACK is used with cell.setTextColor, so I should confirm which Color is imported. However, I am not touching that import, so its binding stays the same either way. A compile catches any ambiguity, and an accidental rebinding to a same-named class would most likely fail to type-check against the PDFBox API.

I could use a wildcard import of com.tom_roush.pdfbox.pdmodel.*. That would not cover the subpackages (font, common, graphics.image, interactive.*), and wildcards make clashes harder to see. Explicit single-type imports match how the rest of the file is written.

This change is limited to source form, so nothing else has to change. The method names and the parameter order of the public methods stay the same. Only their spelling in source changes, so binary signatures are identical and any callers elsewhere are unaffected. The PDF layout values stay as they are, including the drawImage coordinates, the 700 and 50 link positions, and the 30 margin. The font choice for English versus other locales also stays as it is.

For verification, there is no new logic to unit test. What matters is that the build succeeds and that the output matches. I would export a PDF for both internal and external pressure, in English and in another locale. I would check that the logo, illustration, table, footer links and clickable link rectangles are the same as before, and that the second page still appears only for the internal-pressure selection. I would also check that the radio text colours switch between white and turquoise as before, and that the drawings button still adds the diagram fragment.